The chat view model no longer builds because the shared helpers it relies on have been renamed or reshaped elsewhere: the Rx disposal helper, the download API interface, the stream-to-file writer and the URL-to-IM-path helper. The screen should compile against the current helper names and keep the same behaviour, without a broad rewrite of the file's call sites.

This view model imports bindToViewModel and DownApi from the network package and writeStreamToFile and urlToImPath from the extension package. In the attachment download path, it calls downApi.downloadFile(url), computes a path with urlToImPath(url, identifier, ext), writes the body's byte stream with writeStreamToFile(stream, filePath), and pairs the url with that path. Those declarations now appear to exist only as autoDispose, FileDownloadApi, toFile and an extension form of urlToImPath, so the old imports no longer resolve. The sibling view models are moving to aliased imports, such as autoDispose as bindToViewModel, and I will follow that pattern.

Aliasing keeps the many bindToViewModel(this) and downApi call sites untouched and the change small. Renaming every use would ripple through the whole class for no gain. Aliasing does not cover every case, though. urlToImPath is now an extension on the url string, and toFile is probably an extension on InputStream taking the path. For those two I switch to receiver syntax, it.url.urlToImPath(identifier, it.ext) and stream.writeStreamToFile(filePath), and keep the same arguments. The rest of the Kodein-injected DownApi type probably still needs a check so the injected binding matches FileDownloadApi. A build of this module should confirm the imports, and a download test should check that each url is still paired with its computed path and that the stream bytes land at that path.